Within one test class, tests run in sequence with the Robolectric host are not isolated. The logged-in user left by an earlier test carries over into later ones, so a test expecting a fresh install, such as a login screen, can start already logged in. Each test should begin with no logged-in user.

The host setup starts the backend server once and then, for each test, takes the application from RuntimeEnvironment, writes the server URLs into the "sp_oto_global" preferences and starts BDLocationService. Robolectric builds a new application for each test, but the app probably keeps its current user in a static field. That field lives for the whole class run, so one test's login leaks into the next. Resetting preferences would not help, because the stale user sits in memory and not in storage.

The cleanest fix is to call the app's own logout path, UserUtils.exitLoginUser(app), before the preferences are written. It probably clears both the static and whatever it persists, and it keeps the test host from poking at the internals of UserUtils. I still need to check that it runs cleanly when nobody is logged in, since the first test starts with no user. A test should log in, then confirm that the next test starts on the logged-out state.